The list model interface (ByteBuffer) names its methods as if it were a byte reader. setOffset actually selects an item, and getLengthAt actually returns the paint order. That misleads anyone reading the map painting and selection code. The names should say what the methods really do.

In this view, the paint loops walk ranks from 0 up to model.getRemaining(). Each loop calls model.getLengthAt(i) to get a block index and then getBlock on it. jumpTo(index) calls model.setOffset(index) to make that item current. In Route, getLengthAt returns order[paramInt], a permutation used for drawing. In Route2 and SelectionMenu it returns the rank unchanged. setOffset stores the selected index, and in some implementations it logs an event or adjusts a mode. Neither name describes this behaviour.

I'll rename the two methods to setSelectedIndex and getPaintOrderIndex on the ByteBuffer interface. I'll also fix the interface doc and rename the parameters. Keeping the old names with a comment would leave every call site as misleading as it is now. Every implementer and caller has to move at the same time, or the build breaks: Route, Route2, SelectionMenu, RouteListItem, ItemListView, SearchResultsController and this view. Behaviour does not change. A test should confirm that painting still follows Route's order array and that selection logging still fires only when the index changes.